When a player switches their radio off, or turns it to another frequency, the others on the old frequency keep showing that player as talking. That stale speaker indicator misleads them. Players on the old frequency should see the speaker disappear once the player leaves.

Today the server handler in RadioPacket only ever notifies others when a player comes on air. It updates or removes the player's entry in `frequencies`, then sends a powered packet to everyone whose stored frequency matches the new one. The client side of the handler always calls `RadioSpeakers.addSpeaker(false, ...)`. Nothing ever tells the old group that the player left, so their `talkingUuids` keeps the UUID.

Before overwriting the map, I look up the old frequency. If there is one, and the player is not simply re-announcing the same frequency while powered, I send an unpowered RadioPacket to each player still on that old frequency. That includes the leaving player, because their entry is still in the map at that point. The speaker constructor gains a powered flag so the same packet type carries both cases. On the client, an unpowered packet removes the UUID instead of adding it.

The test moves anna to 124 and switches p off on 123. It asserts that neither UUID remains in `talkingUuids`, then turns p back on for the rest of the test.